Tapping a row in the notifications list does nothing. A notification about a comment on a status update should open that update, and any other notification, such as a new follower, should open the relevant profile. Push notifications already lead to these screens, so the in-app list feels broken by comparison, and users have no way to act on what they are told.

The fragment already registers itself as the list's AdapterView.OnItemClickListener, but onItemClick is empty, and the class comment even says tapping a row does nothing. Each NotificationsObject carries a target string from the site, for example a username for a follow or something like "status/7" for a comment. I can read that target from parent.getItemAtPosition(position), append it to Constants.ADDRESS, and send it as the Intent data. Push handling already opens UpdatesActivity with a status URL and ProfileActivity for follows, so I reuse those activities and avoid building a separate lookup. A prefix check on "status/" picks UpdatesActivity, and anything else falls back to ProfileActivity, which presumably resolves a profile from the URI path; that is worth confirming. If the target is null, I simply return, so rows with no target stay inert and don't crash.

The test should post two notifications, one follow with the fan's name as target and one comment with "status/7". Clicking row 0 should start ProfileActivity with the data string ADDRESS plus the name, and clicking row 1 should start UpdatesActivity with ADDRESS plus "status/7". The class doc also needs updating.